The consultation form's refusal test repeats the same per-case loop as the complaint form's test. That loop starts a fresh form, fills it, submits, checks the toast and checks that nothing was started. Keep one copy of it so the two government forms are held to the same checks.

Today ConsultFormTest has its own loop over the refusal cases. For each row it starts GovernToConsultActivity, fills it with ComplainFormTest's fill, clicks tv_submit and settles. It then asserts that the latest toast equals c[6] and that shadowOf(form).getNextStartedActivity() is null. ComplainFormTest holds a near-identical loop for GovernToComplainActivity. If one loop is tightened, for example by checking something more, the other silently falls behind. I am pulling the loop into ComplainFormTest as a package-visible static helper that takes the activity class and the cases array, typed against Activity. Consult then calls it as ComplainFormTest.refusesEach, from the same class it already imports fill, letterPage and main from.

A shared base class is the alternative, but these tests already share helpers through static imports, so a static method fits better. The case rows stay in each test because the expected messages differ per form. Once the loop is gone, assertNull is no longer used in ConsultFormTest, so its import goes. The test should still fail if any row shows a different toast or starts an activity.